Our settings view models and a few other screens fetch localized text through a method called getString2 on the resources and app-settings helpers. The name is unclear: it says nothing about how it differs from the ordinary string lookup, so readers wonder whether it does something special, and new code picks between the two at random. Every plain string lookup, including button labels, titles and error-dialog text, should use the standard getString accessor, with the text on screen exactly as it is today. That keeps the code consistent and prepares the odd variant for retirement.

PairedApplianceDisconnectViewModel builds almost every label through resources.getString2 with a single R.string id: the cancel and close texts, the title, the disconnect button text, and the title, description and confirm-button strings of both alert dialogs in the deregistration path. The first dialog is for an appliance that is not connected. The second is for when deregisterPairedHomeAppliance returns false. Each of these lookups takes one resource id and returns a String that is wrapped in Observable.just or passed straight into CustomAlertDialogData. Nothing in these uses depends on getString2 doing anything beyond a lookup.

The problem is the name, not the output. getString2 sits next to what I take to be an ordinary getString on the same helper. A reader cannot tell from the name whether it formats, falls back, caches or logs, so every call site invites a detour into the helper. The same pattern appears in ManageApplianceUsersViewModel, EnumAdjustModal, InventoryItemViewModel and BaseActivity, where appSettings.getString2 supplies the fallback confirm-button name. So this is a sweep across the codebase, not a fix to one file.

I could instead rename getString2 itself, or turn it into a deprecated alias that delegates to getString. Repointing the callers at the standard accessor is simpler. It leaves one lookup method, and it stops the alias from hiding in the code indefinitely. Before I commit to that, I still need to open the helper classes and confirm that getString(int) exists there with the same contract: same return type, same nullability, no extra formatting or fallback. If getString2 does something different, say a default for missing keys, then swapping the calls would change behaviour, and I would need to carry that logic over first. Only once I'm sure no caller is left would I think about deleting getString2.

In this file the swap is one-for-one and the surrounding code stays as it is. The drawable tinting through getApplianceIconDrawable and getColorInt, the FunctionCommand wiring, the LOGGER messages and the empty confirm callbacks all stay put. I will not reorder or re-pick any string ids during the sweep. Any oddities in which id backs which getter are a separate question and should not be folded into a mechanical rename. In EnumAdjustModal the lookup sits in a field initializer, so it still runs when the instance is created; I only change the method it calls, not when it runs.

Other work comes with it. Every remaining getString2 caller across the project needs the same treatment, and test doubles probably need it too. Mocks or fakes of the resources helper that stub getString2 would stop matching once production code calls getString. The observables would then emit null or fail, depending on the mock's defaults. I will search the test sources for getString2 and update those stubs in the same change.

For tests, I want the disconnect view model's getters to emit the text that the resources mock returns from getString for each id. For the two failure paths, the CustomAlertDialogData that is built should carry the title, description and confirm texts for the matching ids. A similar check on BaseActivity's fallback button name would be worthwhile. If a test stubs only getString, it also proves that getString2 is no longer consulted on these paths.